In the chat message list, a file someone sends shows up as a blank row. The list only renders text and expression parts of text messages, so a file message has no visible name, and tapping its row does nothing. Users cannot tell a file was shared, and they cannot open or download it from the chat. A file message's row should show the file's name. Tapping that row should open the usual download-and-preview screen for that file. SaaS conversations should open their own preview. Other rows should keep behaving as they do now.

Today the fragment builds `rows` as plain CharSequences from `getRowText(message)` and hands them to an ArrayAdapter on `listView`. `getMessageText` returns an empty string unless `info.contentType` is 0 and there is content, so every file message renders empty. The list view has no item click listener at all. Once a row is tapped, all the fragment knows is its position, and the row text alone cannot recover the message behind it.

To act on a tap I need the Message for each row. I'll keep a parallel list of the shown messages, filled in the same loop that fills `rows` and cleared alongside it, so position maps straight to a message. I could instead swap the adapter for one over Message objects, but that means reworking `getRowText` and the located-message scrolling for no real gain. The parallel list is the smaller, contained step. The click handler bounds-checks the position against that list, so a stale or out-of-range tap does nothing.

To recognize a file, I'll use the message model's existing `MessageItem.isFileMessage(contentType)` and `parseAsFileMessage(info)`, wrapped in a small helper that returns null for anything that isn't a file. `getMessageText` checks that helper first and returns the decoded file name, falling back to an empty string. Text messages still go through the unchanged path.

Opening the preview needs the message module's `FileDownloadPreviewActivity.openPreview`, which takes a long argument list. I'll reach it through a new method on `MessageHelper` that passes the arguments straight through in the same order. That method takes the conversation id, the local id and remote id, a sub id of 0, and the icon from `WeworkUtil2.getFileIconResId(fileName)`. It also takes the name, size, encrypted size, file id string and all the keys, plus fromType 1 for opening from the chat, the content type, and the sender's device type. `disallowAutoPreview` is false. The SaaS flag comes from the `ConversationItem`, and if the item can't be found I treat the conversation as non-SaaS instead of failing. The activity itself has to gain a real layout: it picks `SaasFileDownloadPreviewFragment` or the base fragment from the SaaS extra and passes the intent extras as fragment arguments. Its content-type extra key changes to match what the fragment reads. The preview fragment also calls several helpers in `MessageHelper` and `FlutterIntentFactory`, such as message item lookup, the disk-file check, file tracing, file sending and disk permission and share pages, so those have to exist too.

A test should cover four things. A file message's row text is its file name. A non-file message tapped does nothing. A tap on a file row opens the preview with the message's ids, fromType 1 and the right SaaS flag. After a refresh, positions still line up with the messages, because both lists are cleared and refilled together.